The result consumer for card list screens no longer fits the code around it. Saving a user card now accepts any Parcelable card, not only CardData. The shared item filter and the show-card presenter's shortcut helper have also moved. It should work with those changes and still behave the same: choose the default contactless card, remove the shortcut and refresh the SHOWCARD dashboards when a card is deleted.

Today ResourceResultConsumer stores its card as CardData. In the credit-card branch it filters the adapter items with SwitchingPredicate(17), takes firstOrError, and sends the match to CreditCardListConsumer or an empty result to CallbackConsumer(6). In the show-card branch, on status ordinal 0, it calls showCardPresenter.shortcutManager.removeShortcut(card2), refreshes the SHOWCARD dashboards and hides the progress dialog. Elsewhere saveUserCard and SaveUserCardRequest now take a Parcelable, so the card handed to this consumer may not be a CardData. Keeping the field typed as CardData would tie it to one card class, so I widen it to Object. Each branch already works with its own local card value (card2 in the show-card one), and the field is probably only carried through.

The filter moves to SwitchingFunction with the same selector 17. The shortcut call moves to showCardPresenter.util.removeShortcut. Before relying on either, I still need to check two things: that SwitchingFunction implements RxJava's Predicate for that selector, and that util really exposes removeShortcut taking the same card type. Any remaining use of card inside this class as a CardData needs an explicit cast or has to go. A test should pin down two cases. First, in the credit-card branch, a matching item reaches CreditCardListConsumer and an empty list reaches the error consumer. Second, for ordinal 0, the shortcut is removed through util, the SHOWCARD refresh fires and the dialog is hidden.